The helper class that stores the "My" page cover image choice is named `CoverDate`, which is a misspelling of "Data". The name misleads readers and does not match sibling classes like `UserData`. Rename it so the stored-data classes are named consistently, with no change in behaviour.

`CoverDate` in the `data` package reads and writes the chosen cover image path, an assets path, through the "cover_data" shared preferences under the key "cover". The name says "Date" even though the class has nothing to do with dates, which makes callers confusing to read. The fix is a plain rename to `CoverData`, keeping the method signatures unchanged. I'm not adding an alias or a deprecated forwarding class, because every caller is inside the app and can be updated at the same time.

The callers I know of are `UserCoverActivity`, which calls `setCoverImgUrl` with "img/" plus the name when a cover is clicked, and `UserFragmentV5`, which calls `getCoverImgUrl` both at setup and in `onActivityResult` after the picker returns. Each of these needs its import and call sites updated. I'll still search the whole project for any other references, including reflection or ProGuard rules.

The preference file and key stay as they are, so covers users have already saved keep loading. A build that compiles cleanly, plus a quick check that picking a cover still shows it in `UserFragmentV5`, should be enough.